In the shop fans grid adapter's getView, the view holder local is named just "h". The same one-letter name appears in the other list adapters, alongside names like "sim" and "nm" for a display name and nickname. These names make the row-binding code hard to read and search. Give these locals descriptive names across the adapters, with no change to what any row shows.

Today getView in ShopFansGridAdapter declares a ViewHolder called h. When convertView is null, it inflates item_shop_fans_grid, looks up iv_head and tv_name into h, and stores h as the tag. Otherwise it reads h back from the tag. It then loads the head image through ImageLoader, or falls back to ic_head when getBiglogo is empty, and sets tv_name from getNickname. Nothing here is broken; the need is readability. A bare "h" tells a reader nothing, and the same pattern repeats across BigRoomJishiLiuyanListAdapter, MainNewlListAdapter and MessageListAdapter.

I rename h to holder throughout the method and keep every statement otherwise identical: the null check, the tag round-trip, the URL prefix, the empty-logo fallback. I could extract a shared base adapter, since the holder pattern repeats. That would widen the change beyond naming, so I keep each adapter's structure as it is and apply the same rename in the sibling adapters for consistency. No behaviour changes, so no new test is needed. Existing list rendering should be checked for new and recycled rows, including both the empty-logo and loaded-image branches.